The monkey debugger binding, like its sibling layout bindings, rests on the unclear interface `a_2`, the lookup helper `b_2.a`, and ids under `R.ViewIds`. It should use the standard AndroidX view binding contract, lookup helper and `R.id` resource ids, so it works with ordinary tooling and is readable.

Right now `DebuggerMonkeyBinding` implements `a_2`. It resolves its one required child, the `TypeCompatTextView` for `monkey_result`, through `b_2.a(rootView, id)` with the id taken from `R.ViewIds`. If that lookup returns null, it throws a NullPointerException naming the resource. `a_2` and `b_2` are probably the view binding interface and the child lookup, but their names say nothing. I want the class to implement `androidx.viewbinding.ViewBinding`, look the child up with `ViewBindings.findChildViewById`, and take its id from `R.id`.

I'm leaving the control flow alone: a single required child needs no labeled block, and the null check with its "Missing required view with ID: " message stays as it is. The sibling bindings need the same swap, and I still need to check that nothing else refers to `a_2`, `b_2` or `R.ViewIds` once they are gone. A test should bind a layout without `monkey_result` and expect that message, then bind a complete layout and get a non-null text view.